User rows in the user list do not get their avatar and display name from the display-user observable, because the row view holder is wired to a generic data-source view contract and call instead of the observable's avatar-request API. Each row should request its avatar and show the resulting name and image.

Right now UserItemViewHolder implements ICoreDataSourceView and exposes bindItem(AvatarResult). When it binds, it closes any previous imageSubscription and then calls subscribe(String, R.dimen.avatar_size_32, this) on the observable from UserListAdapter.getDisplayUserObservable. That is a generic data-source hookup, not the observable's avatar API. The holder is presumably not accepted as that observable's callback, so rows may not compile or may never receive their AvatarResult.

The smallest fix is to have the holder implement AvatarCallback, which the observable probably already expects. I rename bindItem to onAvatar and keep its body unchanged, so it still sets displayNameView and the avatar drawable. The request becomes getAvatar with the same user id, size and this. I still need to check that getAvatar returns something assignable to imageSubscription that can be closed, so closing the old subscription on rebind keeps working. The status-group job logic stays as it is. A test should check that binding a row shows the returned name and drawable, and that rebinding closes the earlier subscription.